The core UI extensions expose the Context's layout inflater through a getter-style function, getLayoutInflater(), which reads awkwardly from Kotlin. Views and adapters across the SDK should instead use the extension property layoutInflater, so inflation reads naturally and every call site is consistent.

Right now VoiceRecordingButton's init block calls context.getLayoutInflater() and inflates view_voice_recording_button into itself. The same call appears in many other views and adapters: VoiceRecordingControllerView, TimeLineEditorView, TimeLineRecorderView, ActionableEffectView, EditorActionsView, CheckableThumbAdapter and TrimmerActionAdapter. Since the core extensions module is moving this accessor to the property layoutInflater, every importer has to switch together. If one is missed, it no longer compiles against the old name. Keeping both names around might look gentler, but two names for one thing is exactly what this cleanup is meant to remove.

In this file the change is just the import and the single call site. The inflate target and the attachToRoot behaviour stay the same. Some files only change their import, and I still need to check their bodies for any remaining references to the old name. The build itself is the main check. An existing inflation test or screenshot test for these views would confirm that the layouts still inflate as before.